On a user's profile screen, tapping Follow or Unfollow disables the button while the request is in flight. If the server cannot be reached, a toast appears but the button stays disabled, so the user cannot try again without leaving and reopening the profile. After a failed request, the button should become tappable again, keep its current label, and leave the follower count unchanged. Double taps must still be blocked while a request is pending.

Both branches of the follow click handler in ShowProfileActivity disable spButtonFollow before calling ApiCalls.unfollowUser or ApiCalls.followUser. Today the only place that turns it back on is deep inside the success path, next to the lines that flip isUserFollowed, change the label and call changeCurrentFollowerAmount. When hasError is true, the callback shows the unable_connect_to_server toast and returns with the button still disabled. The inner branch before the success path probably has the same problem, and the button stays dead there too. The comment says the button stays disabled "until a response says the request succeeded", which describes this stuck state. I could add re-enable calls to each failure branch, but that scatters the same line and misses any branch added later. Instead I'll re-enable the button as the first statement of each callback. Any answer, good or bad, ends the pending state. The double-tap guard still holds because the button stays disabled until the callback runs. Label and count updates stay in the success path, so a failure leaves them untouched. I'll update the comment to say this.

A test should point the API at a closed port and tap the button. It should wait until the button is enabled again, then check that the label and spFollowersCountText are unchanged and that the latest toast is unable_connect_to_server. Then it should restore the server and tap again to check that the retry works. This needs to cover both follow and unfollow.